A commit message rebuilt from its packed bytes comes back with the wrong trailing checksum word (ccs), so a received CommitMsg disagrees with the one that was sent. Decoding should return the value that serialization wrote, whatever the sizes of the process and failure sets. JoinMsg has the same problem with its trailing word.

The byte-array constructor of CommitMsg reads ccs_ before it parses anything else. It computes the position as NPROC_OFF + len_ - CCS_LEN, which rests on the belief that len_ counts only the bytes after the base header. The value that comes out does not match what was sent. So that offset does not land where toByteArray writes the word, which is straight after the process and failure ids. len_ is probably not counted the way the comment assumes. Rather than work out and fix len_'s meaning in the base class, which other messages may rely on, I will read the word at the point the writer puts it.

The constructor already walks the ids with a running off, advancing 4 bytes per id. Once both sets are parsed, off sits exactly on the trailing word, so I move the read there and drop the len_-based arithmetic. With empty sets, off stays just past the count fields, which is where the writer puts the word. JoinMsg reads jcs_ the same flawed way and needs the same move. A test should round-trip both messages through toByteArray and the byte constructor with empty, single and multi-member sets and check that ccs and jcs come back equal.